Screens sometimes keep their bitmaps after being closed. A free that is put off because a frame was drawing is finished only once rendering reports it has ended. If that never happens, for example when the screen is hidden, the memory is never released. Every screen should finish such a free on its next update.

Today each face's upData finishes a deferred free only when both isFreeStart and isRenderEnd are true. init also sets isRenderEnd to true up front. The free therefore depends on render flipping isRenderEnd back at the end of a pass. A face that stops rendering after the request, probably because show is false, may never do that. The free stays pending forever. I could make render always set the flag, but a hidden face probably does not render at all, so that would not help. Instead I rely on a simpler fact: upData runs between frames, so nothing is drawing when it runs. When isFreeStart is set, upData can mark isRenderEnd true and call FreeImage directly. Since the flag is now set right there, init can start it as false.

This pattern is copied across every face class, including FaceTwosTips, FaceShop, FaceMenu and FaceTwosStory, which uses update/freeImage. All of them need the same edit. I still need to check that FreeImage clears isFreeStart or sets isFreeEnd, so upData does not free twice. I also need to check how FreeImage reads isRenderEnd when a face is freed before its first render. A test should request a free while a frame is drawing, then hide the face, call upData once, and confirm the images are released.